The Thinwire command tests leave two behaviours unchecked. First, a cached bitmap can be drawn in several clipped pieces, each piece placed at its own screen position. Second, starting and then stopping a stopwatch should send a reply packet to the host. Without tests, a regression in partial-blit placement, or in the stopwatch reply layout or timing, would go unnoticed. I want tests that pin both behaviours down.

The test class already checks many Thinwire commands through the `S` builder and `TwHarness`. I want to add coverage for the 0xA0 partial bitblt and for the 0xAE/0xAF stopwatch pair. For the bitblt, the case I care about is a cached 2x2 bitmap (red, green, blue, white) sent as an object, then drawn with two 0xA0 commands. Each command takes a one-pixel-wide, two-pixel-tall source column: x=0 first, then x=1. The first goes to (10,10) and the second to (11,10).

If the driver ignored the per-part destination, or mixed up source and destination offsets, the columns would overlap or shift. So the assertion dumps a 4x4 window starting at (9,9). Black around a 2x2 block shows that nothing is drawn outside the target, and the exact pixel colours show that both columns landed in the right place.

For the stopwatch, I drive `AE 0201 AF 0201` after init. I read the `stopwatchReplyPacket` field from `TwTwoDriver` by reflection, which probably means the reply is stored there rather than returned. The header must be 3A 07 00 14, followed by the id 0x0102 in little-endian order, which gives bytes 02 01. The elapsed time is four little-endian bytes, and its value depends on the clock. So I only assert that it decodes below 5000 ms, an upper bound loose enough not to flake. I mask each byte and widen the top byte to long so the decoded value cannot come out negative. I should confirm that the field name and the builder's `h` hex helper match the driver before relying on them.